Logging and text helpers are split across several classes named Logger in different packages (app.common.text.helper, core.util.log.error, core.shared.diagnostics.logging). Each spells the same helpers differently, e.g. startBuilder versus newBuilder. Callers such as SysStatus should use one shared helper so its naming stays consistent.

SysStatus builds its flag text by looping over FLAG_BITS. For each bit that hasFlag reports set, it appends the matching FLAG_NAMES entry and a space through Logger.appendTwo. The builder passed in comes from Logger.startBuilder, imported from app.common.text.helper. Other classes in this package follow the same pattern. Elsewhere the equivalent call is named newBuilder on a different Logger, so the same behaviour has several names across the project. I am moving every caller onto a single app.util.Logger whose builder(String) returns a new StringBuilder seeded with the text. I am keeping this a rename and not inlining plain StringBuilder calls, so that SysStatus and its siblings (SysAttribute, ProdTest, CalendarEntry, SysConfig) change only the import and the method name.

The output must not change. With flags 17 it should still read "SysStatus(10001={LowMemory GoalCompleted })", keeping the trailing space, and flags 0 should still give "Nothing". appendTwo keeps its argument order of builder, first, second. The other callers still need a look once the old classes go away. A test should pin those two example strings.